A record of a site-level object can be saved with no site today. A user with no insert site can add one, and a work order saved from the toolbar with no default site reaches the table with a blank SITEID. Such records should be refused with a "required" error, since every site-level record belongs to a site.

Right now the data dictionary in MaximoDD marks an attribute required only when the database column is declared not-null. SITEID and ORGID on site- and org-level objects are often nullable, so nothing stops a blank site. I'll make the dictionary itself mark SITEID and ORGID required when siteOrgType is 1, and only ORGID when it is 2, guarded by whether the object has that attribute at all. Then the existing required check on save raises "BMXAA0002E - KSITE.SITEID is required." with no special validation in the save path. That is better than altering columns, and it covers every site-level object at once.

Fixtures that insert records without orgid now break. InventoryTest has to fill orgid on invbalances and on the InvUse it builds. UIFrontTest's toolbar save as maxadmin, who has no default site, should now expect the message box and no row written. In SiteOrgRestrictionTest, adding a KSITE record as KSALL and saving should fail with exactly that message.